On the photo edit screen, the line name and the station name appear in each other's boxes. Typing in the station box changes the line name, and the reverse. Each value should show in its own box and be saved to the field the user meant.

The binding constructor hands the views from the mapped bindings array to the base class in parameter order. Today the descInput parameter gets bindings[6] and nameInput gets bindings[7]. The view for desc_input sits in slot 7 and name_input in slot 6, so the two fields point at each other's EditText. Because the activity fills descInput from lineName and nameInput from stationName, each value lands in the wrong box. Saving reads the same swapped fields back, so an unedited save keeps the data right, but any edit the user makes goes to the wrong column.

I could swap the setText calls in the activity and the assignments in the save task instead. That would hide the mismatch and leave every other use of descInput and nameInput wrong, so I will swap the two arguments and correct the comment. The slot numbers still need a check against the sViewsWithIds table.

The activity is moving to the typed MvvmActivity with mDatabind and mViewModel at the same time, and the save task now uses itemData. A test should start the edit activity with a RecordStation, check by view id that desc_input shows lineName and name_input shows stationName, then edit both, save, and confirm the stored record has them in the right fields.